The bonus fruit does not leave the maze properly. Each time it spawns it is meant to pick one of the two side exits at random and head for it on the row its maze's fruit path gives. Today one choice is a column past the edge of the board, and the row is off by the 32 the path table adds. The fruit can aim for the wrong tile and wander before it finishes its route. The fruit logic also has to keep working now that the game's shared state, event queue and direction table have been reorganised and renamed.

When a fruit spawns, checkFruitSpawn picks an entrance from the current maze's fruitPaths. It then rewrites the last waypoint, pathPoints[3], as the exit. The column is a coin flip between 0 and 32. The row is copied straight from fruitPaths[mazeIndex][exitIndex][2]. Both values feed the route-following step, which ends by clearing the fruit and raising event 0x0010 once the route finishes.

The column is wrong because the board is 32 tiles wide. Maze.tileIndex masks the column with & 31, so 32 folds back onto 0, and half the spawns end up aiming at the same side as the other half. The last real column is 31, so the exit choice should be 0 or 31. The row has a different problem. Row values in fruitPaths are stored with 32 added, which is why the entrance code computes pixelY as (tileY - 32 << 3) + 4, where tile 40 gives 68. Copying that value raw into pathPoints puts the exit target 32 rows too far down, and it wraps under the same mask. Subtracting 32 gives a real tile row. The cast to byte is probably needed because pathPoints is a byte table. I'll rewrite the comment to explain the 31 and the plus-32 storage.

I could adjust the fruitPaths data instead so it holds plain rows. But the entrance code already relies on the plus-32 form, and that table probably has other readers. Correcting at the one place that writes a waypoint keeps the data and the other readers as they are. Masking or clamping the column inside the route follower would also hide the 32, but then the waypoint would still hold a value that is not a tile.

The other part of the work is mechanical and has to land together with it. The shared game state now lives on maze.game.settings. fruitState is now fruitValue, the score table index of the bonus item, with 0 meaning none out. changeState is now enqueueEvent. Maze.directionDeltas is now Maze.directions. The player's death flag is read as player.state. Every access in this class moves over: reset, the tick mask check in update, spawn checks on dotsEaten and the two dropped flags, the level lookup, the sprite and value assignments from spriteIndices, and the image reads in draw, drawFruit and eraseFruit. The semantics should stay the same, so the direction vectors used for deltaX, deltaY and the next-deltas have to keep the same order: 0 x-1, 1 down, 2 x+1, 3 up. Nothing in this class should still touch the old names. The project-wide rename is the same one the other classes get, but I still need to check that none of them lag behind.

Edge cases to keep in mind: fruitPaths rows below 32 would go negative after the subtraction. So I want to confirm every maze's entries are at least 32, and within the byte range once reduced. The random exit choice uses Math.abs(r.nextInt()) & 1, which is fine even for Integer.MIN_VALUE because only the low bit is read. The spawn rule is unchanged: at most one fruit per threshold of 70 and 170 dots, and no spawn while the player is dying or a fruit is already out.

A test should spawn the fruit many times on each maze. It should check that pathPoints[3][0] is only ever 0 or 31, and that both values occur. It should check that pathPoints[3][1] equals the table row minus 32. It should also drive the fruit to the end of its route and confirm that fruitValue returns to 0 and event 0x0010 is queued.